In the JS-prompt handler of WebViewActivity, the cases for "view_images" and "check_wechat_installed" store their values in locals named result2. That name sits right beside the `result` prompt object that gets confirmed, so the code is easy to misread. The names should say what each value holds, and behaviour must not change.

In the "view_images" case, a boolean named result2 holds the return value of ImageViewerActivity.start. The code then calls result.confirm() and returns result2. In the "check_wechat_installed" case, a JSONObject also named result2 collects callback_id and installed and is passed to callJs. Both names are one character away from `result`, the prompt result object, so a reader can easily mix up which one is confirmed and which is returned. I'll rename the boolean to `started` and the JSON payload to `reply`.

Each case is its own block, so the two locals can't clash with each other. I still need to check the surrounding handler scope and make sure no other local named `started` or `reply` would be shadowed. This is a pure rename: confirm() still runs before the return, and the callback keys and the callJs target stay exactly as they are. Nothing else needs to change. The existing tests, if any cover the bridge, only need to keep passing. No new behaviour needs to be pinned down.